Fetching the alarm rules for a greenhouse does not work. The request goes to the endpoint that batch-saves ignored devices, not to the alarm-rule endpoint. The alarm-rules screen needs to load the greenhouse's real rules, and it must not send an unintended save request.

In UrlConstant, ACTION_GETALARMRULESOFGH holds "basic/asoverlookdevice/batchSave". That is exactly the value of ACTION_POSTIGNOREDEVICESOFAR on the line above it. This is probably a copy-paste slip. As a result, any caller that builds a request from the alarm-rules constant hits the ignored-device batch save. The server may reject the payload, return something the parser cannot handle, or even treat the call as a save. The right path is the alarm strategy service, "basic/alarmStrategy/getAlarmRulesOfGH", which follows the same naming as the constant.

I want to fix the constant itself and not add a new one or patch the call sites. Callers already refer to ACTION_GETALARMRULESOFGH by name, so correcting its value fixes all of them at once. ACTION_POSTIGNOREDEVICESOFAR stays unchanged. I still need to check the callers of the alarm-rules constant, in case one of them worked around the wrong response shape. A simple test should confirm that ACTION_GETALARMRULESOFGH and ACTION_POSTIGNOREDEVICESOFAR are no longer equal, and that the alarm-rules request resolves to the alarmStrategy path.